The diagnostics observer receives runner notifications as an untyped Object and casts each one to DiagnosticTask, so any other payload throws ClassCastException. The runner-to-alert notification path should be type-checked at compile time, so the alert code receives DiagnosticTask directly without casts.

DiagnosticsRunner extends the project's Observable<DiagnosticTask> and publishes each result by calling setChanged() and then notifyObservers(task). Its listener, DiagnosticsObserver, implements the raw Observer interface. Its update(Observable, Object) casts the payload to DiagnosticTask, and the code's own comment says any other type throws ClassCastException. The generic parameter on the runner doesn't reach the listener, so the type is lost at the interface boundary.

I'll move both sides to a generic pair: ChangeNotifier<T> with a typed ChangeObserver<T>. Then update takes ChangeNotifier<DiagnosticTask> and DiagnosticTask, and the cast goes away. In publishResult the calls become enable() and notifyListeners(task). Keeping the enable-then-notify order probably preserves the old changed-flag behaviour, but I still need to check that in the new base class. Other subclasses and registration sites of the old Observable probably need the same move. A test should register a typed observer, run a task, and assert it gets exactly that DiagnosticTask once per publish.